The host-to-screen status codes in the shared game class have names like actionCodeOne, actionCodeSix and actionCodeTwentyOne. They say nothing about what each signal means, so every screen's fromMainActivity handler is hard to read and easy to wire wrong. Callers and handlers should refer to these signals by names that describe their purpose, such as pausing playback or opening the store. Behaviour must not change, because the host sends the same values as before.

Right now this screen's fromMainActivity compares the incoming code against numbered constants. Fifteen turns input back on. Six loads a banner when the user is not premium. Two goes back to the menu. Four and Seven both dismiss the interstitial helper with Five. Three opens the store. One stops playback only in statePlaying. Twenty-One shows banner ads. I am giving these constants descriptive names in the shared class and updating every screen that uses them in the same change: LearningNumbers, SyllableScreen2, MathGameScreen, BalloonMathScreen, LearningClockScreen and probably others that still need a check. If any use is missed, the build fails. actionCodeNineteen has no clear single meaning yet, so it keeps its name for now.

This is a strict rename. The numeric values stay the same, and every block in this screen does the same thing as before. The blocks stay as separate ifs, as the existing comment describes. I noticed that here the dialog-closed code runs the rewarded-ad dismiss, and the reward-earned code shows banners. The other screens pair them the other way around. I keep this screen's behaviour exactly as it is and do not quietly change it inside a rename. That mismatch is worth a separate look. A test should send each value to fromMainActivity and check that the same action fires as before. It should also confirm that the pause-playback code has no effect unless the state is statePlaying.